The encoding interfaces our JSON writer and encoders rely on have meaningless names: the types are b_2, c_2, d_2, e_2 and f_2, and their methods are single letters such as a, b, c, d, e and f. Anyone reading or writing an encoder cannot tell an object encoder from a value encoder, or a field write from a bare-value write, without tracing every call. Please give these types and methods descriptive names: an encoding exception, object and value encoders with an encode method, and their contexts with add methods. The output and error messages must not change.

Today JsonValueWriter implements d_2 and f_2. It keeps maps of c_2 object encoders and e_2 value encoders plus a c_2 fallback, and exposes b(value, fieldName), c(fieldName, boolean), d(fieldName, long), e(String) and f(boolean). When it dispatches, it calls a(obj, this) on whichever encoder matches, and it throws b_2 when a map key is not a String. The behaviour is fine. The problem is that none of these names say what they do. Even the comment on the map branch has to say "rethrown as b_2", which tells the reader nothing.

The cause is only naming. The roles are clear from how the types are used. c_2 writes fields inside an object that the writer opens and closes. e_2 writes exactly one bare value. d_2 and f_2 are the contexts those encoders write into. b_2 is the failure type. So I will rename them to ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext and EncodingException. The single-letter methods become an encode method on the encoders and overloaded add methods on the contexts. I considered leaving the interfaces alone and adding descriptive wrapper interfaces or adapters on top. That would double the surface, and every encoder would still have to implement the opaque method, so a straight rename is cleaner.

Collapsing five differently named methods into add overloads needs care with overload resolution. add(Object value, String fieldName) puts the value first, while add(String fieldName, boolean) and add(String fieldName, long) put the name first. A call with two Strings therefore resolves to the Object/String form with the value first. That matches the old b, so the order is preserved, but it is easy to misread. An int argument widens to the long overload, which is what d accepted before. add(null) picks add(String), because boolean cannot take null. A boxed Boolean reaches add(boolean) only through unboxing, and BooleanEncoder already calls booleanValue() explicitly, so that path stays unambiguous.

Several other places have to change together. The w6 declarations themselves need renaming. JsonDataEncoderBuilder's casts, its registerObjectEncoder signature and DateEncoder need updating, and so do StringEncoder, BooleanEncoder and UnsupportedTypeEncoder. DateEncoder and UnsupportedTypeEncoder implement the raw types with Object parameters, so their encode(Object, Object) must still override the erased method. Renaming a to encode on both sides keeps that intact. Any other implementers or callers elsewhere in the project probably exist and still need a search, because a missed one will fail to compile rather than misbehave.

Nothing about control flow changes. The lookup order stays the same: nulls and built-ins first, then the object encoder wrapped in beginObject/endObject, then the value encoder, then the fallback. The messages stay the same too: "Only String keys are currently supported in maps, got %s of type %s instead." and "Couldn't find encoder for type " followed by the canonical class name. Lookup still matches the exact class only.

Tests should pin that the rename is purely cosmetic. A map with a non-String key should throw EncodingException with the same formatted message, and an unregistered class should throw EncodingException naming its canonical class. A Date should encode as one ISO string, and String and Boolean should come out as bare values. A registered object encoder's fields should appear inside a surrounding object. I would also add a small compile-level check that add(name, 5) and add(name, true) write the expected field types, and that add(value, name) writes a named field.